The backdrop composable still reaches Compose runtime helpers through opaque names such as E.l_2.a for the "nothing remembered yet" sentinel, E.d_2.G for float state and E.d_2.e for the launched effect. The rest of the package is moving to readable, shared runtime names. The backdrop code should match, so a reader can follow its remember and effect logic without decoding single-letter calls.

In BackdropKt the remember blocks compare composer.rememberedValue() against `empty`. That value is typed as Y_2 and read from E.l_2.a. The clock state comes from E.d_2.G(0.0f). The effect launches through E.d_2.e(composer, effectBlock, playingKey). The logic is sound, but each call hides its meaning. Sibling files are already switching to ComposerConstants.Empty and to ComposerUtils helpers such as mutableStateOf, mutableIntStateOf and updateChangedFlags, and ControlBinder now calls Backdrop through ComposerUtils.updateChangedFlags. BackdropKt should use the same vocabulary. I type `empty` as a plain Object because it is only compared by identity, which also lets the Y_2 import go.

The swap must keep behaviour exactly as it is. The sentinel must be the very same object the composer hands back, or no `== empty` check would ever match and the state would never be built. I probably need to confirm that ComposerConstants.Empty resolves to the same instance as E.l_2.a. The same goes for mutableFloatStateOf matching E.d_2.G and launchedEffect matching E.d_2.e in argument order and keying. The cast to E.h0_2 on the clock state still has to hold. Further down, other E.* calls such as the drifts block still need a look. A test should check that the remembered converter, the clock and the drifts survive recomposition, and that the effect restarts only when playingKey changes.